The per-item click callback in the online video list's adapter goes by the vague name "item action" and a matching `onItemAction` method. The code should say plainly that it reacts to taps on an item. Every click listener that forwards taps to it has to follow the new name, or the project stops compiling.

LoggingClickListener keeps the item, the position and a callback typed as OnlineData_VideoPlay.VideoAdapter.OnItemActionListener. In onClick it logs the item and then calls callback.onItemAction(position, item, v). The interface is being renamed to OnItemClickListener, and its method to onItemClick, so that it matches what it does: it handles a click on a list item. I change the field type, the constructor parameter and the call. The arguments and their order stay as they are. I don't add a deprecated alias or bridge method, because a second name for the same interface keeps the ambiguity alive.

ItemClickListener, ItemTapListener, ItemClickHandler, ItemPressListener and DownloadClickListener all hold the same callback, so each gets the same edit. The adapter's interface declaration, and the activity or fragment that implements it, probably need renaming too, and I still need to check those. The log call stays unchanged, since concatenating a null item only prints "null". A test should confirm that clicking passes the same position, item and view through to onItemClick.